The bitmap pool does not pool. Every get empties the whole pool before looking anything up, so a bitmap just released is never handed back. When it is, the running byte count goes negative. Release also adds to the count for bitmaps that never enter the pool, such as immutable ones or a bitmap released twice. A pool built from a ResourceHost and styled attributes fails as soon as it is used. The pool should trim only the least recently used bitmaps when it is over its limit, reuse matches, and count only the bytes it actually holds.

Right now get checks whether currentSizeBytes is above zero. If it is, get pops bitmaps from the LruBitmapCache until the count reaches zero. Only after that does it look up the requested size and subtract the found bitmap's size again. Any pooled bitmap is evicted before anyone can ask for it, and the count drops below zero in the rare case a lookup still hits. Release has a related problem. Its final synchronized block adds itemSize after the reusability and duplicate checks, so an immutable bitmap or a second release of the same bitmap still inflates the total. The existing test encodes all of this: assertNotSame after a release, a count of -30, and a total of 50 for a bitmap released twice plus an immutable one.

The fix is to trim against maxSizeBytes instead of zero. That means evicting least recently used entries only while currentSizeBytes is greater than the limit, and moving the increment inside the branch that actually puts the bitmap into the pool. I could instead clamp the count at zero, or subtract on the failed paths. But that would only hide the accounting error, and a pool that drains itself on every get would still be pointless. Popping from the LRU end fits the cache we already use. The loop still breaks when pop returns null, so an empty cache cannot spin.

The styled-attribute constructor stores a SparseArray in bitmapCache, but get and release cast it to LruBitmapCache, so that form probably throws on first use. It should start an empty LruBitmapCache(12), and its comment should say so. The boundary matters: trimming uses a strict greater-than, so a pool sitting exactly at its limit keeps everything. The oversized check in release still rejects a 101-byte bitmap and counts nothing, which suggests the test pool's limit is probably 100.

The tests need to pin down the new behaviour. After releasing a 40-byte bitmap, get(40) should return the same instance and leave the count at zero. Releasing a 60-byte bitmap and then a 50-byte one should push the pool over the limit. A get(50) should then evict the older one, return the recent one, and end at zero. The immutable bitmap should add nothing, and a double release should count 20 once. The styled pool needs a release of a fresh get to succeed, using 54 attributes so that index 53 exists. The imports change accordingly: assertNotSame goes away, and BitmapBuckets and RuntimeEnvironment come in.